The platform sign-in manager object exposes the signed-in account's name, email and id, plus its UI resources (loading label, button text colour and background) and its localized error, platform-name and register-button strings, all as read-only Kotlin properties. Callers elsewhere in the project probably invoke these as getter methods, such as getAccountName() or getPlatformName(), and those calls do not resolve from Kotlin, so the build fails. Every one of these values should be callable as a plain static getter method from both Kotlin and Java. The returned values must stay exactly as they are today.

Today every one of these values on PlatformServiceConnectManager is a @JvmStatic val with a custom getter. The account getters read mGoogleSignInAccount and fall back to an empty string when nobody is signed in. The resource getters return fixed R.string and R.color ids. The text getters look up a string through FizzupApplication.getInstance() on every access. Java already sees static methods named getAccountName(), getPlatformName() and so on. Kotlin, however, only accepts property syntax for these, so Kotlin code that calls them as functions does not compile. That is probably where the build breaks. Other classes in the same build are being moved the same way, for example FizzupGoogleCast now exposing a static getInstance() function.

I'll turn each property into a @JvmStatic fun with the matching get-prefixed name and keep each body as it is. I can't keep the vals and add the functions next to them, because a val accountName and a fun getAccountName() compile to the same JVM signature and clash. So each property has to be replaced outright. Converting the callers to property syntax instead would mean touching more files, and it would leave these declarations out of step with the accessor style the surrounding classes are adopting.

On the JVM the generated static method names and signatures stay the same, so existing Java callers should keep working untouched. Any Kotlin caller that still uses property syntax, such as PlatformServiceConnectManager.accountName, will stop compiling, so every Kotlin use needs a look. The empty-string fallback for a null account must stay. The string getters must still resolve on each call, not once at class load. A test should cover three things: all three account getters return "" when no account is signed in, they return the account's fields when one is present, and the resource getters still return the same ids.